In the transaction detail dialog, the code that strips the leading sign from the amount text keeps that text in a local variable named only `str`. That name says nothing about what the value is. It should say it holds the amount text, so the sign-stripping step reads clearly. The displayed total amount must not change.

Right now the dialog reads `entry.getAmountUnit()` into a local called `str`. It then allocates a char buffer one shorter than that text and uses `getChars` to copy everything from index 1 onward into the buffer. That drops the leading sign, so "-150,000" becomes "150,000", and the result goes into `totalAmount`. The nearby comment already explains the intent. Only the variable name is vague. I rename it to `amountText` everywhere it is used: the buffer length, and the `getChars` call and its end argument. The copy logic stays exactly as it is.

This is a pure rename, so behaviour is unchanged, including the existing edge case. An empty amount string still makes the buffer size negative and fails, as the comment's requirement of at least one character implies. A test should confirm that a signed amount such as "-150,000" still displays as "150,000".